Several money screens signal success to their caller by passing a bare -1 to setResult, and one results handler compares against -1. Readers have to rely on a nearby comment to know this means "OK". The goal is for these result codes to say what they mean on their own, with no change in behaviour, so future edits don't introduce mismatched or mistyped codes.

In NewBankAccountSuccessActivity, both finishing helpers call activity.setResult(-1) in each of their branches and then finish(). The comment above the first call already says that -1 is Activity.RESULT_OK. The value is correct; the problem is readability. Replacing the literal with Activity.RESULT_OK makes the intent clear at the call site, and it needs an android.app.Activity import. The compiled value does not change, so callers behave exactly as before. I am keeping the branch structure as it is, including the throw null paths and the ((Object) null).hashCode() call, because this cleanup is not about control flow.

The same -1 appears elsewhere. VerificationCompletion and TopupWaafiCardSuccessFragment pass it to setResult, and NewBankAccountActivity compares a result code with -1. There is also a bare setVisibility(0), which should become View.VISIBLE. I'm updating all of these in the same pass. Because the constants equal the literals, the existing result-handling tests should still pass unchanged. A useful assertion is that the success screen finishes with Activity.RESULT_OK.